The product forecast screen shows only figures: name, stock, daily demand, days of cover, reorder point, suggested quantity and the order toggle. It has no view of how the product's sales and stock have moved over the picked window, or where stock is forecast to go. Below the figures, the screen should show a chart card for the product. It should carry the three series' legends (sales, stock, forecast stock) and one entry per day giving that day's values. Today's sales should land on today's row. Without this, users have to decide on a reorder without seeing the trend behind it.

Today, when the detail load succeeds, `Timeline` writes the figure lines and `orderToggle` inside its group and ends the group there. Nothing draws the product's sales and stock history. The chart card already exists as `ForecastComposables3.ForecastDetailContent`. It builds the rows from the detail's extras, remembers them against the state and the selected period, and hands a content object to a titled section through `ComposeSections.profileSection`. That content type has no body anywhere, though, so the card cannot render. The restart path for it, case 28 of `DispatchLambda`, still sits with the pending cases under another name and throws. The screen never reaches it.

My plan is to call `ForecastDetailContent` right after the order toggle. I pass it `detail.data` cast to `ForecastDetail`, along with `data.window` as the period, a null modifier and flags 0. The card itself forces the modifier slot and always uses the default modifier, so null is fine there. I'll move case 28 into the built `DispatchLambda` so recomposition restarts the card instead of throwing. I'll also write the missing content as a small `ComposeFunction3` class, `ForecastChartContent`, taking exactly the fields the card hands over.

I won't try to draw a real chart. I'll write it plainly, the same way the rest of this screen is written with `plainText`. First comes one line of the three legends, each trimmed and joined by " · ". Then comes one line per row: the row's label, followed by whichever of sales, stock and forecast that row actually has, each as its legend plus `plainNumber` of the value. Null values are simply left out, so history rows and forecast rows read differently without special-casing. The colours, the days text and the markers are accepted but draw nothing. Labels are read by the row's index, which assumes the labels list is at least as long as the rows. That probably holds, since the card derives both from the same data, but it is worth a look. If the forecast is empty, the card's notion of today is null, so no history point is held back as today's. I should check that this still yields sensible rows.

The screens test should pin down two things after opening Tea. The legends line should be built from the same strings the card uses. A row should show sales of 7, with today's sales carried into the first forecast row, so the text reads as the sales legend followed by `plainNumber(7.0)`. The rest of the flow, toggling the order and viewing it, must keep passing unchanged.